The map item DAO implementation is written against classes such as DatabaseConnection, InsertionAdapter, SharedSqlStatement, SqlQuery and DbUtil from packages like persistence, sqlutil and app.sqlite. None of these are the AndroidX Room and SQLite types that the database manager builds its DAOs with. As a result the DAO cannot be wired to the app's Room database. It should work directly on Room's runtime API. Inserts, clearing, the live list of maps and the per-collection query must behave exactly as they do now, so stored map data and observers are unaffected.

MapItemDaoImpl takes a DatabaseConnection and builds an InsertionAdapter for MapItem and a SharedSqlStatement for clearing the table. It binds values through SqliteStatement and reads rows through DbUtil and CursorUtil. The transaction helpers it calls are assertNotMainThread and assertTransactionAllowed. It reaches the invalidation tracker as a field, and it frees each SqlQuery with close(). The logic itself is sound. The nullif insert, the one-transaction bulk insert, the shared delete statement released in finally, and the LiveData query are all correct. The problem is only the API they are expressed in. The database manager is moving to androidx.room imports and will hand this class a RoomDatabase, and DatabaseConnection is not that type.

The Room runtime has a direct equivalent for each piece. RoomDatabase replaces DatabaseConnection. EntityInsertionAdapter and SharedSQLiteStatement replace the adapter and the shared statement. RoomSQLiteQuery replaces SqlQuery, and SupportSQLiteStatement replaces SqliteStatement. DBUtil and CursorUtil live under androidx.room.util. A few member names differ in ways that matter. The transaction guard becomes assertNotSuspendingTransaction. The tracker is reached through getInvalidationTracker(). The query is given back with release() rather than close(), because RoomSQLiteQuery objects are pooled and release() is how they go back to the pool.

I could keep the old type names and put a thin adapter layer over Room. That would add a second layer for no gain, and the class would still not match what the manager expects. Renaming onto Room's own types keeps the method bodies intact. The SQL strings, bind indexes 1 to 8, cursor indexes 0 to 7 and control flow stay as they are. Review then only has to confirm that each call maps one to one.

The edge cases are mostly about lifetime. In getMaps the query is created once and reused across invalidations, so it has to be released only in the Callable's finalize. Releasing it earlier would hand a pooled object back while the LiveData can still run call(). In the per-collection query the statement is used once, so release() belongs in the finally after the cursor closes. In clearMaps the shared statement is still acquired before beginTransaction and released after endTransaction. That keeps the slot freed even when the delete throws. The bulk insert still skips setTransactionSuccessful on failure, so a bad row commits nothing and an empty list commits nothing.

The same conversion has to happen in MenuItemDaoImpl and PropertyDaoImpl. PropertyDaoImpl is the harder one, because it uses unclear short names such as k_2, t_2, c() and e() along with single-letter statement methods. Each of those has to be matched to EntityInsertionAdapter, createQuery, bind, bindLong, bindNull and bindString by how it is used. DatabaseManager_Impl also needs its imports moved to androidx.room and androidx.sqlite, and it must point at app.database.MapItemDaoImpl and MenuItemDaoImpl instead of the dao package. This class's own package probably has to line up with app.database, which still needs a look. Any remaining DAOs referenced by the manager probably need the same treatment.

A test against an in-memory Room database should cover the following:
- Inserting MapItems with id 0 gets new rowids, and inserting with an existing id replaces that row.
- Every column round-trips, including nulls, through both getMaps and the collection query. This pins down the bind and cursor order.
- clearMaps empties the table and leaves the statement reusable for a second call.
- An observer on getMaps gets a fresh list after an insert and after a clear.